The texture format constants have names like FOUR_FOUR, TWO_TWO and ZERO_ONE. These read as if they describe two dimensions or a pair of values, which they do not clearly do, so call sites such as the terrain normal map and the low and high tile surfaces are hard to read correctly. The ask is to rename the constants consistently, and to update every use across the renderer to the clearer names. Rendering must not change: each call site has to pick exactly the same format it picks today. Nothing should be added or removed beyond the rename.

In this class, the normal map is built in three separate places. Each one calls createSurfaceFromBytes with TextureFormat.FOUR_FOUR, MAP_SIZE by MAP_SIZE, and TILE_COUNT layers. The tile setup first checks renderer.extended and supportsFormat(TextureFormat.TWO_TWO, BufferLayout.DEFAULT) to decide whether the GPU path can be used. If the GPU path is off, it calls canCreateFormat with the same format and returns early when that also fails. It then builds surfaces in one of two ways. Without the GPU path, it builds per-tile lowTiles and highTiles through createSurfaceRaw. With it, it builds the layered tileMapA and tileMapB through createSurfaceFromBytes. All of these also use TWO_TWO. The code itself is correct. The trouble is only that the names read as "four by four" or "two by two", which invites the wrong idea about what the format is.

The cause is the naming of the constants in TextureFormat. I want each name to carry one number, so they become FORMAT_4, FORMAT_2 and FORMAT_0. The other files that go with this show the same mapping. ViewportLayer moves its ZERO_ONE textures to FORMAT_0. ScaledTexture, SpriteCache and GlTexture2 move FOUR_FOUR to FORMAT_4. In GlTexture2 the format field read as sizeY also becomes height, at the points where it computes interleaved component counts and byte sizes. In this class the work is purely mechanical. The three normalMap creations go to FORMAT_4. The supportsFormat and canCreateFormat checks, the createSurfaceRaw loops and the two layered uploads go to FORMAT_2.

I could keep the old constants as deprecated aliases next to the new ones. That would let callers move over gradually. I'd rather not: two names for one format is exactly the kind of confusion I'm trying to remove, and every caller is in the project, so a full rename leaves nothing dangling. I'm also careful not to "fix" anything while I'm in here. The magic numbers passed to ShapeType.toByteArray and Compression.unpackBytes stay as they are, since their meaning is unclear to me. So do the 32768 slice offsets and the control flow of the GPU and fallback decision.

The main risk is a missed reference, and the compiler catches that, since the old names will no longer exist. The subtler risk is mapping a constant to the wrong new name, for example swapping FORMAT_2 and FORMAT_4 at one call site. That would still compile but would change texture layouts. So I check each occurrence by hand. The normal map stays on the four-valued format. The support checks must keep testing the same format that the tile surfaces are then created with, so that the early return and the GPU decision stay consistent with what is actually allocated. Further files beyond those I've listed probably reference these constants too, and they need the same pass.

A test should pin down that behavior is unchanged. The normal map surface is created with the format formerly called FOUR_FOUR. The tile surfaces and the support checks use the format formerly called TWO_TWO. On a renderer that reports no support for that format on either path, the constructor still returns without textures, so hasTextures stays false. Comparing the byte sizes that GlTexture2 computes for a few textures, before and after the rename, would also confirm that the height rename did not alter any arithmetic.